Several screens wrap list elements in explicit casts that are redundant, such as image attachments cast to EnclosureModel. These casts are noise and hide whether the element type is really checked. Remove them so the code relies on the declared element types and reads cleanly.

In RemoteDetailActivity, the loop that builds mediaList casts each element of detailModel.getImgs() to EnclosureModel before calling getUrl(), then prefixes ApiClient.imageUrl. Other files use the same pattern: WritCareDetailActivity, the business-trip screens with OutDestinationModel, and HomeGridAdapter with HomePartModel and its holder. If getImgs() already returns a list typed to EnclosureModel, which is probably the case given the sibling cleanups, the cast adds nothing. I'll drop it and call getUrl() directly. I'm not changing the accessor's signature here. I still need to check that the return type really is generic, or the code won't compile.

The comment about the cast throwing should say ClassCastException, since that can still happen at runtime if raw data slips into the list. The loop itself and the path format stay as they are. In WritCareDetailActivity the EnclosureModel import becomes unused and has to go. In RemoteDetailActivity the import may still be needed elsewhere, so I need to check before removing it. A test should confirm that a relative url like "x/1.jpg" still becomes imageUrl + "x/1.jpg".